The card checkout confirm dialog sets the request's checkout type with bare numbers: 1 for all cash, 2 for all credit, 3 for part credit. Nothing near the assignments says which number means which, so a reader has to guess from comments or the tab case labels. The code should name these checkout types, with no change in the values sent to the server.

In the tab handling of CardCheckoutConfirmDialogFragment, each branch sets mRequest.checkoutType to a literal. The all-credit tab uses 2, the cash tab uses 1, and the part-credit tab uses 3. Besides the tab case labels, the only clue is a Chinese comment on two of the branches. The same kind of magic number turns up elsewhere in the card flow: card type checks, price-operator types and the bundle/prepaid selector. Those are being replaced with named constants on their owning classes in the same sweep, so this file should follow that pattern. Since the field lives on CardRequest, I'll name the values there: CHECKOUT_TYPE_CASH, CHECKOUT_TYPE_ALL_CREDIT and CHECKOUT_TYPE_PART_CREDIT.

The constants must keep exactly 1, 2 and 3, because the value probably goes to the server as-is. An enum would change what gets sent or need a converter, which is more than a rename calls for. The amount and remark logic in each branch stays untouched. A test should confirm that each tab still produces the same checkout type number and amount as before. Any other code that reads checkoutType still needs a look to see whether it compares against these literals.